The faction relation colour is stored in variables named `ttRelColor` across the TPA command executors and the move listener. The name is cryptic, and it is spelled the same way in several classes, so it is hard to follow. I want it renamed to something self-explanatory everywhere it appears, so the message-building code reads clearly. Behaviour and message output must not change.

In the decline handler, `main.getRelationColor(playerFac, targetFac)` is computed into a local `ttRelColor` after the task is removed from `taskMap`. It then fills the `{fc}` placeholder in the "target_declined" and "you_declined" messages. The same name is used for fields in `MoveEvent` and `TPAcceptExec` and for a local in `TPAExec`. In `TPAcceptExec` there is also a `final` local that copies `this.ttRelColor` for the countdown. The abbreviation says nothing to a reader, so I am renaming it to `relationColor` consistently, not just in this file. A partial rename would leave the codebase split between two names.

This is a pure rename. The place in the sequence where the colour is computed, the placeholders it feeds, and the `toLowerCase()` calls in the accept path all stay as they are. The one thing to watch is the shadowing in `TPAcceptExec`. The final local must become `relationColor = this.relationColor`, and every later use inside the countdown must point at the local, not the field. I also need to check that the rename collides with no existing identifier in any of these scopes. No new test is needed beyond a clean compile. A quick manual check that the decline, accept, and cancel messages still show the colour would confirm nothing slipped.